In DB20NotificationFragment, the push-message success and failure callbacks post to the handler using the bare numbers 1 and 2. Nothing in the code says what those numbers mean. Give these messages meaningful names so the callbacks read clearly and the handler can't drift out of sync with the senders.

Right now pushMessSuccess posts message 1 to the handler after 1000 ms, and both pushMessFail implementations post message 2 after 1000 ms. One of the fail callbacks is the fragment's own override, the other is the anonymous callback near the build step. Whoever reads those calls has to open the handler's switch to learn what 1 and 2 do. The same cleanup is being done in other fragments, such as DEL in the history fragment and DEL_SUCC in the Z-Wave device manager, so I'll follow that pattern and use named message codes, PUSH_MESS_SUCCESS and PUSH_MESS_FAIL.

The constants must keep the values 1 and 2. The handler's case labels probably still use literals or need to switch to the names, and the two have to agree, so I still need to look at handleMessage. Both fail paths must send the same code. The behaviour and the 1000 ms delay stay as they are. A test should check that a success callback and a failure callback each reach the same handler branch as before.